In the split pane divider's arrow button, the painting code keeps a local called `state` and a field called `cachedState`. Both actually hold a compass direction (NORTH, SOUTH, EAST or WEST) for the arrow. "State" reads as if it meant the button model's pressed or rollover state, and that state is checked in the same method, so the code is easy to misread. Please rename these so it is obvious they hold the arrow's direction and that the image cache is keyed on direction. Painting behaviour must stay exactly the same.

The paint method in `CachedIconButton` returns early if the divider has no split pane. Otherwise it picks a direction and a box for the arrow. When the orientation is `SwingConstants.HORIZONTAL` and `DesignFlags.controlFlag` is zero, the arrow is NORTH or SOUTH depending on `upward`, in a 10x4 box at (0,1). In every other case it is EAST or WEST in a 4-wide box at (1,0). Pressed and rollover arrows are drawn straight onto the graphics. Only the normal arrow goes through `cachedImage`, which is rebuilt when it is null or when `cachedState` differs from the current value.

The trouble is only the name. The value is a `SwingConstants` compass constant passed as the direction argument of `AlloyPaintUtils.drawArrow`. A few lines further down, the same method checks `model.isPressed()` and `model.isRollover()`, which really are button states. A reader could easily think the cache is keyed on pressed or rollover state. That would suggest the cache is stale across those states, or that the early returns are there to protect it. Calling the local `direction` and the field `cachedDirection` says what the cache actually depends on. I also want the comment above the rebuild check to say "direction", so the comment and the code agree.

I considered replacing the int with an enum or a small key object. That would touch `drawArrow`'s signature and other code for no behavioural gain, so I'm keeping this to a plain rename of the local, the field, and every use of them. That covers both branches that assign the direction, the pressed and rollover draw calls, the cache comparison and assignment, and the draw into the cached image. The field is private, so no other class can refer to it. Nothing else in the project should need to change, though a quick search for `cachedState` is worth doing to be sure.

Because behaviour must not change, a test should pin down the current output rather than anything new. For each mix of orientation, `upward` and `controlFlag`, painting should give the same arrow pixels as before. Painting twice in a row with the same direction should reuse the same `cachedImage` instance. Flipping `upward` so the direction changes should replace it. In pressed or rollover mode with `controlFlag` zero, painting should return before the cached image is drawn.